The country-rate model Channel__ and its sibling models in the investor packages mark their fields with annotations named a_2 and c_2, imported from com.google.gson.u. These names are unclear and are probably not the ones Gson reads. If so, fields such as remittanceServiceId, minLimit and isDefault never receive the snake_case keys that the API sends. The models should use Gson's standard exposure and serialized-name annotations, keeping every JSON key exactly as it is, so that responses parse into populated objects and the models read clearly.

Each field in Channel__ currently carries two annotations, a_2 and c_2, from com.google.gson.u. The c_2 annotation takes the JSON key as its argument, such as "id", "remittance_service_id" or "min_limit", and a_2 takes nothing. That pattern matches Gson's @Expose and @SerializedName, which live in com.google.gson.annotations. Gson probably looks only for its own annotation types. If so, the snake_case keys are never bound to the camelCase fields. That would leave the Strings and Objects null and isDefault false after parsing. If the Gson instance is built to exclude fields without @Expose, every field would be skipped.

I'll swap the imports and each annotation pair for @Expose and @SerializedName, keeping every key string character for character. A global naming policy such as lower-case-with-underscores would also work. I'm not choosing it because the existing code already names each key per field. Explicit names also keep each model independent of how the Gson instance is configured. I'm leaving the field types and doc comments alone: the Object id and update and delete fields, the String limits and step amount, and the primitive isDefault. Retyping them would be a separate change.

The same swap is needed in the other models that use these imports. These include CountryCurrency, Currency, Result and LoanStatementItem, and probably more across the model packages. I still need to check whether anything else references com.google.gson.u, and whether that package can go once nothing uses it. I also need to check how the Gson instance is built, because @Expose only matters under expose-only exclusion. A test should deserialize a Channel__ JSON with snake_case keys and assert that each getter returns the value, including a numeric or string id and is_default true. It should then serialize the object back and confirm the keys stay snake_case. The round trip should also be checked with an expose-only Gson.